The `Public` helper that checks whether a picture's dimensions are acceptable for photo search is named like a getter, `getPictureSize`, but it returns a yes/no answer. Callers read as if they receive a size. It should be renamed so that its name says it answers an acceptance question, and every call site in the activities should keep working.

`Public.getPictureSize(path)` decodes only the bounds of the file. Its doc comment says it returns true when the file can be read and both sides lie between `MIN_PICTURE_SIDE` and `MAX_PICTURE_SIDE`. The photo-search flows in this activity, `SearchActivity` and `SearchResultActivity` branch on it, here as a positive check nested around `isJPGOrPNG`. The name suggests it returns dimensions, which makes conditions like `if (Public.getPictureSize(...))` misleading to read. A predicate-style name, `isPictureSizeAccepted`, fits beside `isJPGOrPNG`.

This is a pure rename. The body, the bounds and the toast handling stay as they are. I change the declaration in `Public` and update both call sites here, in the gallery result path and in the camera/crop path, plus the two each in `SearchActivity` and `SearchResultActivity`. I'm not keeping a deprecated alias, because the callers are all internal. I still need to search the project for any other `getPictureSize` references so the build doesn't break. No behaviour changes, so compiling is the main check. A unit test on boundary dimensions would be a bonus.